Reminder rows are loaded into ReportDetails through misnamed fields. The row id goes into priority, the title into description, the status into endDate, the repeat type into nextRunText, and so on. cNEXT_RUN and cEND_DATE even swap places with the end-time and next-run-time fields. Every reader and writer has to know this mapping by heart, and the comments exist only to warn about it. The manual backup reader copies the mapping too. I want each tREMINDER column to land in the field of the same name, everywhere reminders are read or written. The code should read honestly, and the mappings should stop drifting apart.

Right now readReminders in Activity_Backup_Manual builds each ReportDetails exactly the way ReminderDatabase.getById does, and its comment says so. cID goes into priority, cTITLE into description, cDESC into rptType, and cSTATUS into endDate. The cursor value from endRunCol goes into endTime, while the value from nextRunCol goes into nextRunTime. The repeat columns go into nextRunText, statusText and viewMode, and the category goes into rptDesc. Nothing is wrong with the data itself. The problem is that the field names lie, and the pairing is copied across getById, getActive, getActiveIds, the insert methods, ReminderManager and the tests. The insert comment even asks that the pairing stay the inverse of getById.

I don't want to add a translation layer. Instead I'll rename the usage so the fields match the columns: id, title, description, nextRunTime, endTime, advanceRunDesc, repeatType, repeatDesc, repeatFreq, category and status. That needs ReportDetails to expose those setters and getters, which I should check or add. The slot swap needs care. The cursor value from endRunCol has to go to setNextRunTime, and the value from nextRunCol to setEndTime. I must follow the database columns behind those indices, not the local variable names, or I'll swap the data. I should check which columns these two indices actually read.

Every consumer has to move in the same step. ReminderDatabase covers its reads and its three inserts. ReminderManager covers its id, repeat type, repeat frequency, its end-date check on getEndTime, and the rescheduled time it stores with setNextRunTime. AlarmJobTest and any views that show these fields also need updating, along with any remaining user of the old accessors. Tests should pin down a full round trip: insert a reminder, read it back with getById, and check that the backup reader gives matching fields. They should also check that the alarm trigger equals getNextRunTime and that a completed one-off reports "C_A" through getStatus.